When a batch preview image is deleted, the code that removes its source and crop files uses throwaway names (str, str2, file2, file3). That makes it hard to tell which file is which. The cleanup should read clearly without changing which files get deleted.

Right now the delete path splits the file name on "_" and builds two paths from split[1], both in the file's parent folder. One is the plain file, the other carries a "crop_" prefix. They sit in str and str2, and each file is deleted if it exists. The names are generic, and str is built first but used last, so a reader has to trace which string feeds which File. I want to name the two files sourceFile and cropFile and build each path where it is used, which drops the intermediate strings.

The behaviour stays the same. The same two paths are checked and deleted in the same order, source first and then crop. A name with no "_" still throws at split[1] before the try block, as the existing comment notes. I'm not fixing that here, since this is a naming cleanup. A test only needs to confirm that deleting "img_123.jpg" still removes "123.jpg" and "crop_123.jpg" in that folder.